The app-info bridge method reports a hardcoded version "1.0.0", a hardcoded id "com.telrora.zfo" and a hardcoded flavor "华为" to JS, whatever was actually built. JS should get the real build's version name, application id and flavor, so it stays accurate across releases and flavors.

Right now getAppBaseInformation in AppInformationModule builds a WritableMap with four keys. Only appName comes from resources, through R.string.app_name. The other three are string literals, so every build claims version 1.0.0, the base package id and the 华为 flavor. That is wrong as soon as the version is bumped, an applicationIdSuffix is used, or a non-Huawei flavor ships. Gradle already generates BuildConfig with VERSION_NAME, APPLICATION_ID and FLAVOR, so I'll import com.telrora.zfo.BuildConfig and read from it instead of keeping the literals in sync by hand. I'm not reading the version through PackageManager, because that adds a lookup and exception handling for something the build already knows.

One thing still needs a look: BuildConfig.FLAVOR holds the flavor's Gradle name (probably something like "huawei"), not the Chinese label. So any JS that compares appFlavor to "华为" has to be checked. FLAVOR also exists only if product flavors are configured. If none are, it is an empty string, or the constant may be missing depending on the plugin version. I'll confirm the flavor setup in the build script. The key names and the single callback invocation stay the same. I'm updating the doc comment to say the values now come from BuildConfig. A test should assert that the map's appVersion, appId and appFlavor equal the BuildConfig values for each flavor variant.